Coroutine launches across the auth screens go through an opaque helper, `c0_2.u(scope, null, 0, block, 3)`, whose meaning depends on a bitmask and placeholder arguments. Readers can't tell which context or start mode is used. Launch sites should say plainly what they do, with unchanged behaviour.

The `AuthViewModel` constructor starts the auth flow by calling `c0_2.u` with the view model scope, a null, a zero, the `AuthFlowLauncher` block and a trailing 3. The helper's name is unclear. The trailing 3 reads like a defaults mask saying the null and 0 stand for "use the default". So the real intent is a plain `launch` with an empty context and default start. That is what I want the code to state directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and block.

I spell out the defaults, not some other context or lazy start, so the meaning stays identical. That matters most here, because the flow has to begin at construction. The same pattern appears in the recovery, social link, social register, SMS validation and social authentication classes, so they all change together, and each gains the three imports. I should also search for any remaining callers of `c0_2.u`. Tests should check that constructing `AuthViewModel` still starts the auth flow right away.